Several activity listeners and requests cast elements they read from the activities' lists (analyses, categories, messages) back to their element types, such as Analysis, ListCategory and MessageObject. The casts and imports are noise and hide type mismatches from the compiler. Accessing elements should need no casts.

AnswerRequest builds its parameter map by casting activity.analyses.get(0) to Analysis before calling getCategoryid(). The same pattern appears in ListItemClickListener and CollectItemClickListener with ListCategory, and in MessageItemDeleteListener with MessageObject. The casts are only needed because the fields on the activities are probably raw or loosely typed lists. The better fix is at the source: give analyses, categories and messages their proper generic element types in the owning activities. Then every call site can drop the cast and its import. Adding more casts or helper accessors would only paper over the problem.

Behaviour stays the same. The first analysis still supplies Categoryid, and an empty list still fails at get(0) as it does now. The owning activities and whatever fills these lists also have to change, so I still need to check that nothing inserts a different type. A compile-only check covers most of this. A test could also confirm that Categoryid and to_newsno keep the same values.